UserStateWrapper, in any mode other than 7, maps the wrapped state through the StateMapper.WRAPPED_STATE constant. Code using StateMapper is moving to MappingFunction, so this wrapper should produce the same mapped state without depending on StateMapper.

Right now, when mode is not 7, the constructor wraps useCase.getState() in an n0_2 with StateMapper.WRAPPED_STATE and reuses useCase.b() as the completable. Mode 7 instead hands both the wrapped state and its completable to j_2.f. Other callers are moving from StateMapper to MappingFunction; for example, USER_STATE becomes MappingFunction.ERROR_TO_STATE. That leaves this class as a remaining StateMapper user. The mapping I need here takes the data out of its UserDataKey. MappingFunction selects that mapping by integer code 23. No named constant is in use for it, so I construct MappingFunction(23) directly and drop the StateMapper import.

The header comment should describe the new mapping, since WRAPPED_STATE no longer exists here. The mode-7 path and the reuse of the wrapped completable stay as they are. I still need to confirm that code 23 really extracts UserDataKey.data. A test should feed a UserDataKey-wrapped state through a non-7 mode and check that the plain data comes out. It should also check that the completable is the wrapped one.